On the project detail screen, tapping actions that depend on the tutor or coach details before the request returns can crash the app. This happens when neither detail object has loaded yet, or after a failed load. Also, tapping "load again" after a network failure asks for the coach info even when the page is for a tutor. The screen should ignore those taps until data exists, and retry should use the same request type as the page.

Several places read `lesson` or `coachInfo` without checking that either is loaded. The comments say so outright: before either arrives, `coachInfo` is null. One click branch fills the intent's "asid" and "name" from whichever object is present. If it's `lesson`, that's `getUid()`/`getUnickname()`. If neither is loaded, it probably falls into the `coachInfo` path and throws. The private-chat branch builds its intent from the same objects after the login check, and `islikes()` works out the followed id the same way.

The simplest fix is an early exit when both objects are null: `break` in the two click cases and `return` in `islikes()`. That just makes the tap do nothing until data arrives, which beats showing a half-built screen or a toast. The retry listener picks the endpoint by `lesson != null`, but a retry usually happens exactly when nothing has loaded. So a tutor page retries `GameCoacher.getCoacherInfo` whenever no lesson is loaded. I'll branch on `utype == 2` instead, so the retry matches the page type, probably mirroring how the first request is made, which still needs a look. Tests should cover three things. Tapping either button and calling `islikes()` with nothing loaded must not crash. The retry on a `utype` 2 page must call `getTutorInfo`, and other values must call `getCoacherInfo`.